In the "empenhos por licitação" report, checking "apenas pago" (only paid) hides the unpaid empenhos from the listing. The totals for empenhado, liquidado and pago still count them, so the footer does not match the rows printed. The totals should sum only the empenhos that actually appear in the report, so that the report adds up.

In RptEmpenhoLicitacao the loop over the licitação items fetches the empenhado, liquidado and pago values for each row. It adds them to total_empenhado, total_liquidado and total_pago right away. Only after that does it decide whether the row goes into lista. When apenasPago is set and the row is unpaid, the row is dropped, but its amounts have already gone into the totals. The fix I want is to leave the fetching as it is and move the three accumulations below the if/else-if that adds to lista. I also add a final else branch with a continue, so a skipped row never reaches them. I prefer this to repeating the sums inside each branch: every row that is listed is counted exactly once, whichever branch listed it. The view-sub-empenhos path should go through the same branches, so its totals should stay as they are.

For the test, I extend the existing sub-empenho case in the dialog test. The data has a paid empenho and an unpaid one. The first run, with ckViewSubEmpenhos on, still expects 150,00 / 100,00 / 100,00. A second DlgEmpenhoLicitacao then has only ckApenasPago selected. It must leave out R-0063 and show 100,00 for all three totals. That pins down that a row kept out of the list is also kept out of the totals.